The presenters call single-letter methods named `a` on the RxJava streams, both to apply the shared schedulers and to subscribe with success and error callbacks. These calls do not line up with the real RxJava API, so the code is hard to read and is probably not compiling against the library. Every stream pipeline should use the proper RxJava operator names.

In PagedListPresenter, loadTypes and both lesson-detail loads run `repository.fetchLessonTypes()` or `fetchLessonDetail(...)` through `.a(RxSchedulers.applySchedulers())` and then `.a(onSuccess, onError)`. The first call clearly takes a transformer and the second takes two consumers and hands back a disposable for `addDisposable`. So they are really `compose` and `subscribe`. Why the code uses `a` for them is unclear, but the meaning follows from the arguments. I rename them in place. The lambdas, the paging logic around `pagingState`, and the page size of 30 all stay exactly as they are.

I don't wrap the calls or add a helper. The same pattern repeats in ListPresenter, CollectionPresenter, LibraryPresenter, HistoryPresenter, SuggestPresenter and DetailPresenter. In SuggestPresenter one `a` is actually a `flatMap` from the save to the search. In DetailPresenter the `d<Detail>` cast becomes `Consumer<OrfeoDetail>` with the matching import, and its `@Override` on `isViewAttached` goes away, probably because it doesn't override anything. Renaming the calls directly keeps each of those files easy to review. No behaviour should change. A test should pin down that showItems, showEmpty and appendItems still receive the repository results, and that showError is still called with `false` when loadTypes fails.